The file store no longer builds against the app's new progress object, which is now the main canvas with its own status line. Deleting folders (including recursively) and copying or moving files should still show the current action and path there, and still stop when the user cancels. Also, `exists2()` declares an `IOException` that callers must handle for no reason.

`FileStore` reports progress through `Main.app.progress.update(Main.getString(id), path)`. It does this in five places: the recursive-delete branch, `deleteRecursive` (before, per entry and after the listing), and the copy/move path, which uses string 184 or 173. `App.progress` is now typed as `AppCommands`, a `Canvas` with a private `status` string, and an `update(String, String)` method there does not fit. Each of those call sites probably fails to compile. I'd rather give the canvas a status-line method, `showStatus(title, path)`, than rename or bend `Canvas` behaviour around an `update` name. I need to check that `AppCommands` really has that method with that signature and that it repaints safely from a worker thread.

The `cancelled` checks right after each status call stay where they are, so cancellation still returns false, or 3 for copy. `exists2()` only calls `connect(1)` and checks `connection`. As far as I can tell, `connect` handles its own failures, so I'm dropping `throws IOException` from `exists2()`. That is only valid if nothing else in its body throws that exception, which I still need to confirm. Callers that wrap it in try/catch for `IOException` may then hit "exception never thrown" errors and need updating. A test should cover deleting a nested directory, checking that the status line shows each entry and that cancelling mid-way leaves the remaining entries and returns false.